Many test classes each define their own private helper that casts a view to TextView and returns its text as a string. Others inline the same cast in their assertions. This is duplicated boilerplate. The tests should share one way to read a TextView's text from a screen or from a row view, so assertions stay short and consistent.

Today the tests written against the shared base HouseTestCase repeat the same pattern. ScreenHouseActivityTest has a package-level text(View, int). MarkersTest has a private one for views. MyStartRedTest, PublishHouseDetailsTest and AgentDetaileActivityTest each have one typed to their own activity. AskMoneyActivityTest, MyWalletActivityTest, VoicePublishActivityTest, MyWaveTest and HouseTrendsActivityTest inline ((TextView) x.findViewById(id)).getText().toString(). The fix is to put this in HouseTestCase once, which every test already extends.

I add two protected static overloads, one taking a View (a list row or map marker) and one taking an Activity. View and Activity share no findViewById supertype, so a single signature can't serve both. Activity-specific subclasses still resolve to the Activity overload. After this, each subclass deletes its local copy and the TextView import it no longer needs. The local copies have to go, not just be left unused. A same-named static in a subclass would hide the inherited one. For a private instance method it could also clash. The behaviour under test doesn't change, but the tests should still compile and pass. I also use the shorter form to add a few field checks in the agent detail test.